Request codes such as 10062 are hard-coded as bare numbers in several quality-management screens. Each one is typed twice, once where the request is sent and once where the response is matched. A mismatched number makes the app quietly ignore the response. The codes should be defined in one shared place next to their endpoint URLs.

In this fragment the statisticsQuality POST is enqueued with the literal 10062, and onDataSuccess checks requestCode == 10062 before it parses the StatisticsQualityBean. QManagerFragment1 uses the same 10062 for the same URL. Nothing ties the number to HttpConfig.statisticsQuality, so a typo on either side, or a clash with another screen's code, drops the response with no error. I want a named code next to each URL in HttpConfig, following the existing URL naming, for example statisticsQuality_Code. Both the enqueue call and the comparison would then use it.

Fragment1 and Qmanager_ByTypesActivity use these codes as switch case labels. That means the fields have to be static final compile-time constants, and their values must stay the same as the old literals so behaviour does not change. The other screens that use 10052, 10054, 10069 and similar codes need the same swap. A quick test should confirm the fragment still parses the statistics result after a refresh.